The welcome workout view model, and the pieces around it, call shared helpers with parameter names those helpers no longer accept. The progress-wrapped coroutine launcher and the screen-load analytics call are affected. The module does not compile against the current base and tracking APIs, and it needs to build again with unchanged behaviour.

Right now WelcomeWorkoutViewModel calls runCoroutine with showProgress = true in two places, startWelcomeWorkout and loadUserGender. It calls analyticsTracker.trackScreenLoad with screenName and properties. The shared base and analytics signatures now use other names, so these named arguments stop resolving. The runCoroutine flag is probably called withProgress now, and the tracker probably takes screenId and params. The neighbouring view models, fragment and screen composable are also being moved onto the current navigator, scaffold and typography APIs. I only rename the arguments. The values stay the same: the "welcome_workout" screen id, version "A", the set_id workoutId pair and progress turned on. I don't switch to positional arguments, because named arguments keep the boolean flag readable.

Behaviour should not change. Both coroutines should still show progress. The event payload should still carry the same keys, with workoutId resolved from the current gender. A test should check that trackScreenLoad receives the same id and map, and that the progress state toggles around startWelcomeWorkout. I still need to check that no other callers in this module use the old names.